The JSON handling in this parser, and in the device and payment classes, goes through a library whose types and methods have unclear one-letter names (q.b.c, q.b.b, f, l, L). That makes the parsing of the Bluetooth PIN/MAC and result responses hard to read and maintain. The code should use the standard Android org.json API, and the parsed values and error handling should stay the same.

Today parseBluetooth builds a q.b.c from the result string. It reads "Codi" with f and, when the value is zero or more, it reads "Pin" and "MacAddress" with l. Otherwise it returns null. The result parser reads "Codi" and "Missatge" with l. Judging from how they are used, c is a JSON object, f looks like an integer getter, l like a string getter, L like a put, and b the parse exception. In parseBluetooth the catch spells out q.b.b in full, although the local Bluetooth variable also named b would not shadow the type in a catch clause. I am mapping each call to JSONObject getInt, getString and put, and each catch to JSONException. With JSONException the variable and the exception type no longer share the name b. I keep "Codi" as an int in one parser and a string in the other, as it is now.

This cannot be done in one file alone. DeviceManager's protected config field changes type, SolralioDevice writes into that inherited field and passes it to JSONObjectInstrumentation.toString, and PaymentServiceImpl parses peripheral info the same way. All of them have to move together. The rest of the project still needs a check for any leftover q.b imports. Tests should check three cases: a non-negative Codi fills in the PIN and MAC, a negative Codi returns null, and a malformed body or missing key is logged and does not throw.